ServiceCountConsumer still implements an opaquely named consumer interface. It checks for observers by reading the subject's internal observer array length. The surrounding code is moving to the public RxJava 2 types. This class should do the same, using the public consumer interface and the subject's own observer check, so its purpose is readable and it does not depend on library internals.

Right now ServiceCountConsumer implements `s1.c.d0.e`. In accept it casts the incoming object to Boolean, which it never uses. It then refreshes reachability only if `servicesSubject.b.get().length != 0`. That is a peek into the subject's internal observer array. ServiceReachability is switching `servicesSubject` to `io.reactivex.subjects.BehaviorSubject` and its consumer types to `io.reactivex.functions.Consumer`. Once that happens, the field `b` no longer exists on the subject, and the interface name no longer matches what `AppUtils.subscribe` probably expects.

I'll implement `io.reactivex.functions.Consumer` and call `hasObservers()`. That is the public equivalent of checking that the observer array is non-empty, so "skip the refresh when no one is listening" still holds. ServiceReachability.subscribe uses the same check, and both should stay in sync. AppUtils.subscribe still needs a look to confirm it takes this interface.

A test should pin two cases. With no observers on `servicesSubject`, accept must not call `refreshReachability`. With at least one observer, it must call it once.